The challenge menu fragment, which shows the book title and opens the end dialog from the back key, is hard to read and maintain. Its lifecycle overrides, null checks, lazy fields, back-press handling, view-binding inflation, LiveData observation and dialog display all go through short, unclear names (J, L, N, O, Y, c0, B, r5.c_2.h, m0.b_2.g, cd.d_2 and similar). Nobody can tell what the code does without tracing each call. I want the fragment written against the standard Android and Kotlin runtime names, with identical behaviour, so it reads like the sibling challenge dialogs being cleaned up alongside it.

Right now the fragment holds two lazy values, one for the view model and one for an OnBackPressedCallback, and both are typed as cd.d_2 and built through m0.b_2.g. The override J takes a Context, so it is the attach step. It registers the stored back callback through requireActivity's k.a. O is the detach step and calls b() on that same callback. L inflates the menu layout through ViewDataBinding.h and returns binding.d. N clears viewCache. Y sets the title, wires the back and end buttons, and observes three LiveData fields with e(B(), ...). navigateToNext shows the end dialog with y0(c0().p(), C). The behaviour is fine. The problem is that none of it is readable, and the comments repeat the opaque names, so they explain nothing.

The fix is a straight renaming onto the real APIs. The lazy fields become kotlin.Lazy and are built with LazyKt.lazy. The constructor marker becomes DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The overrides become onAttach, onCreateView, onDestroyView, onDetach and onViewCreated. The back handling becomes getOnBackPressedDispatcher().addCallback paired with remove(). Observation uses observe(getViewLifecycleOwner(), ...). The dialog is shown with show(requireActivity().getSupportFragmentManager(), getTag()). I will rewrite the comments to use these names too, so they stay true. For example, the note that onDetach acts on the same stored callback should name onDetach, and the note that the view-model supplier reads requireActivity() should name that.

I am renaming in place instead of restructuring, for example into Kotlin or a different way of delivering the back press. That keeps the risk close to zero and lets this file match the other challenge fragments, which get the same treatment. The ViewModelSupplier, BackCallbackProvider, ClickDispatcher, SwitchClickListener and observer classes stay as they are. So do the double casts to ViewModelFragment<BaseViewerViewModel>.

The part that needs care is the @Override methods. Each new name has to be the method the superclass actually declares. Otherwise the annotation fails, or, worse, an old override quietly stops being called. The other files that change with this one, including BaseChallengeDialog, BaseDialogFragment and the callers of this constructor, have to agree on the same names. I still need to check that nothing else overrides or calls J, L, N, O or Y on these classes. For inflation I am switching from the generic ViewDataBinding.h with the layout id to FragmentChallengeMenuBinding.inflate. That should inflate the same fragment_challenge_menu layout, but I should confirm the generated binding exposes that overload and that getRoot() returns what binding.d did. Changing the tag argument from C to getTag() should likewise be a name-only change, and I should verify that. The binding-null branches keep their unreachable "binding = null" lines after the throw. That is harmless, so I leave them.

On lifecycle ordering, the back callback still has to be added when the fragment attaches and removed when it detaches. Both steps have to read backCallbackLazy, so they act on one instance. getViewModel() is still first touched in onViewCreated, after the activity is attached, and the comment there explains why that matters. The observers stay bound to the view lifecycle owner, so they end with the view and not with the fragment.

For tests, I want to check that attaching the fragment adds exactly one enabled back callback to the activity dispatcher and that detaching removes it. The title text should match the view model's book.title. Pressing the end button, or calling navigateToNext, should put the end dialog in the activity's fragment manager. After onDestroyView, updates to the three LiveData fields should no longer reach the fragment. A plain compile also guards that every override really matches.